The activities cast every findViewById result to the field's view type, for example (TextView) in the fast charging screen. With a newer compile SDK these casts are redundant, clutter the code and raise lint warnings. Remove them across the app without changing behaviour.

In FastChargingActivity's onCreate, titleText, levelText and timeText are each assigned from findViewById with an explicit (TextView) cast. The same pattern shows up in the settings, splash and main activities. Since findViewById became generic, the target type is inferred from the variable being assigned, so the cast adds nothing and the IDE flags it. Dropping it is purely cosmetic: the same views are looked up by the same ids, and a wrong type would still fail with a ClassCastException at the assignment. This holds only if the project compiles against an SDK with the generic signature, which I still need to confirm in the build config.

Wherever the result is used directly rather than assigned, as with the skip button in the splash screen, inference has no target type. That case only works because setOnClickListener is defined on View. Once those casts are gone, a now-unused import such as Button can be removed. No behaviour changes, so a clean build plus a quick launch of each screen is enough.